In the bar chart board item, a recycled or rebound view can stay broken. Once the filter icon is hidden, it never comes back when later data has conditions or top display on. Also, the content area can stay hidden after an earlier empty state. Both should track the current data on every bind.

Today bindBoardData sets filterIcon to GONE when the board is null or its pic data has isShowTop off and the picListBean has no conditions. Nothing ever sets the icon back to VISIBLE, and the comment even says so. Because the view is probably reused across binds, one bind that hides the icon leaves it hidden for all later data. bindBoard has a similar gap. It shows chart and legendView and hides emptyView, but it never restores contentLayout. I expect that some empty or error path hides contentLayout, though I still need to check that.

The fix is to make both paths set state explicitly. I add an else branch that makes filterIcon VISIBLE, and have bindBoard make contentLayout VISIBLE, then update the comment. This is better than relying on the XML default visibility, since that only holds for a freshly inflated view. A test should bind data with the icon hidden, then bind data with conditions, and assert that the icon is visible. It should also assert that contentLayout is visible after bindBoard follows an empty state.